The radar loading code passes a string named `apiKey` from `loadRadar` down through frame, image and world-file loading into both the IEM and NWS sources. That value is never used as a key. It tells the downloader where to cache fetched files, and when it is null the files are fetched directly instead. Because of the name, anyone calling `loadRadar` or `loadFrames` is led to pass a credential where a cache location belongs. The parameter should be named after what it is, on every public and internal method of the loader and both sources, with loading behaviour left exactly as it is.

Right now `loadRadar` takes a string called `apiKey` and passes it, unchanged, through `loadFrames` to `loadWorldFile` and `loadImage`. Each of those picks a source by `WeatherSource` and passes the string on to `IemRadarSource` or `NwsRadarSource`. In the sources, the only use is a null check followed by `NetUtils.downloadFile(url, apiKey, cacheName)`. When the value is non-null, the world file or image goes through that download and is read from the returned `File`. When it is null, `WorldFile.fetchWorldFile` or the direct branch of `downloadImage` is used instead. Nothing authenticates with it. The second argument of `downloadFile` is probably a cache folder, and I'll confirm that in `NetUtils`. The existing comment in `IemRadarSource` describes it as a download cache, which already points the same way.

So the problem is purely the name, but a misleading name on a public signature causes real mistakes. A caller could hand in an actual key, and files would then be cached under a path named after it. I'm renaming the parameter to `cacheDir` everywhere it flows. That covers `loadImage`, `loadWorldFile`, `loadRadar` and `loadFrames` in the loader, both source classes' `loadImage` and `loadWorldFile`, and `NwsRadarSource.downloadImage`, which IEM also calls. I'll reword the IEM comment so it says "cache folder" rather than "key". I considered going further, for example bundling source and cache into a settings object or splitting out a separate key argument. But the value already is a path and nothing needs a key, so a rename keeps the change honest and small.

Behaviour has to stay identical. Null still means fetching directly, and non-null still means going through `downloadFile`. Cache names are unchanged. IEM uses the last path segment of the `.wld` URL. NWS uses `site_product_0.gfw`, which all frames of a site and product share, while images use the last URL segment. The `loadFrames` logic that loads the world file once and retries on the next frame after a failure is untouched.

Since the parameters are positional, callers compile without edits. I still need to look at each call site of `loadRadar` and `loadFrames` to confirm they really pass a directory path or null, and rename any local variables or fields there that carry the misleading name. If the parameter in `NetUtils.downloadFile` has a similar name, that is worth aligning too.

A test should pin down both paths. With a null cache folder, nothing should be written to disk. With a temporary folder, the world file and image should appear in it under the expected cache names. The IEM case should cover the `.wld` and `.png` suffixes and the NWS case the shared `.gfw` name. The test should also check that a second frame reuses the already loaded world file.